The IM bridge section of MqttManager, covering the background connection, token handling and message listeners, spells out full package paths on nearly every line. Examples are com.velrivex.common.mqtt_v2.ComunityMQTTChat, com.taltabex.mqtt.BaseMQTTChat and android.content.Context. This makes the methods hard to read and review, and the long calls wrap awkwardly. I'd like these frequently used types written by their simple names, so the code reads cleanly. Behaviour must not change at all: same connection, same listeners, same token flow.

Right now the bridge methods in MqttManager reach the chat layer through fully qualified names. The affected methods are setToken, setTokenProvider, connect, isConnecting, disconnect, addMessageListener and removeMessageListener, plus the tail of the clear routine. Each one calls com.velrivex.common.mqtt_v2.ComunityMQTTChat.getInstance(). The messageListeners map, the anonymous callbacks and the local receiver variables all spell out com.taltabex.mqtt.BaseMQTTChat.OnReceiveListener or BaseMQTTChat.CustomMqttCallback. The connect signature uses android.content.Context. Nothing is functionally wrong. The noise is the only problem, and it hides the simple delegation each method does.

My plan is to refer to ComunityMQTTChat, BaseMQTTChat and Context by their simple names. For that to compile, the file's import block needs com.velrivex.common.mqtt_v2.ComunityMQTTChat, com.taltabex.mqtt.BaseMQTTChat and android.content.Context. Some of these may already be imported because other parts of the class use them. I still need to check the header and add whichever are missing. That check is all in this same file, so no other file is touched.

I am deliberately not shortening everything. MessageListener, MessageProvider, MQTTChatMsgVerS and MQTTChatMsgDbVerS stay qualified in this pass. Two of the three types I'm shortening are the ones repeated most often, so shortening them gives most of the readability gain. Broadening the import list further would raise the chance of clashing with names the class already uses, and I'd rather keep the change narrow and easy to verify. An alternative would be a small private helper returning ComunityMQTTChat.getInstance(). That would add a new member just to save characters, and it would change how each call site reads for reviewers. A plain import is the lighter option.

The real risk is a name collision. The package name mqtt_v2 suggests there may be another ComunityMQTTChat elsewhere, perhaps an older one. If the file already imports a different class with that simple name, or a different BaseMQTTChat, then adding the import either fails to compile or silently binds to the wrong type. I need to confirm that no conflicting single-type import exists. I also need to check that no wildcard import pulls in a same-named class from another package: the explicit import would win there, which is correct, but I want to be sure nothing elsewhere in the file relied on the wildcard resolving differently. Context is very unlikely to clash, but it gets the same check.

Semantics stay identical. The same singleton receives setIMToken, setmCustomMqttCallback, connectServerReveiceBgMsg, isConnecting, closeBGMqtt, addBackgroundMsgReceiveListener and removeBackgroundMsgReceiveListener. In addMessageListener, the listener is still removed and re-put under the messageListeners lock before registration. In removeMessageListener, the lock and the null check on the removed receiver stay the same. The map's key and value types are identical, only written more briefly. The anonymous CustomMqttCallback still returns provider.getToken() from getImToken.

For testing, the main guarantee is that the class compiles. The resolved types must be exactly the ones previously named in full, which I can confirm by checking the imports or by navigating to the symbols in the IDE. Beyond that, any existing tests around connecting, token refresh and listener add/remove should pass unchanged. A quick check worth keeping covers two things: adding the same MessageListener twice registers only one receiver on the background connection, and removing it unregisters that receiver. That pins down the listener map behaviour the edit passes through.